For several scale types, the body-composition result is off. The fat rate can come out equal to the ideal weight, and bone mass and BMR are not on the kg and kcal scale users expect. Reports for these scales should show plausible, correctly scaled figures.

In ScaleInfo, the setter d(double) writes its argument into fatRate. The value handed to it is the standard weight, which is the ideal weight, so the ideal weight likely overwrites the real fat rate. I'll make d store into idealWeight, the same field h(double) fills, and note that in a comment. Callers that relied on d setting fatRate still need a check. Bone mass and BMR probably leave the formula raw or in the wrong unit for these types, so the scaling in BodyCalculator needs a look too.

The test should run one fixed measurement (a user of 42 and 163 cm, 61.5 kg, impedance 540) through types 1000, 1002, 1013 and 1015. Exact values differ per formula, so I'll assert ranges instead. Bone mass must be between 1.5 and 5, BMR between 1000 and 2000, and idealWeight within 2 of 20·1.63². fatRate may be missing from the JSON, so that check only requires it to differ from idealWeight when it is there.